When a user takes a photo during registration, Android can destroy the screen while the camera app is in front. After returning, the app has lost track of where the captured image was saved, so the photo is dropped. The captured image should survive the recreation and be used.

RegisterFragment keeps the path of the file the camera writes to in the field cameraImagePath. That field lives only in memory. If the system kills or recreates the fragment while the camera activity is in the foreground (low memory, rotation, "don't keep activities"), the field returns to its default. The result-handling code then probably sees a null or stale path and cannot find the photo. The usual fix is to put the field into the instance-state Bundle in onSaveInstanceState and read it back in onCreate before anything else uses it.

I could move the path into RegisterViewModel, but a ViewModel does not outlive process death, and the Bundle does. When the Bundle has no entry, getString with a fallback of the current field value keeps that value. A null path saves and restores without trouble. A test should recreate the fragment after launching the camera and check that cameraImagePath holds the same value afterward.